Every Koin definition class that registers a handler or config into a multibinding set starts its invoke with a stray parametersOf() call. The call's result is discarded, and it forces an otherwise unused import. It adds noise and misleads readers, so it should go from all of these definitions.

In this handler definition, invoke calls parametersOf() first and throws the result away. It then builds the ComponentLibTordaTecHandler from the scope. The call takes no arguments and nothing reads its return value, so it looks like it has no effect on resolution. Its only lasting footprint is the org.koin.core.parameter.parametersOf import. The same leftover pattern sits at the top of many sibling definitions, including the ValtaRia, identity, wallet, banner list, inbox and PrireTix ones.

I'm dropping the call and its import everywhere it appears rather than, say, wiring the result into scope.get. Nothing consumes those parameters, and the incoming ParametersHolder is already available if a definition ever needs it. The qualifier, the getSet registration and the constructor arguments stay exactly as they are. A test should resolve the definition and assert that the handler is returned and registered in the qualifier's set just as before.